On the collection screen's fooder list, scrolling to the bottom runs the menu collection task instead of the fooder one. The fooder list's next page therefore never loads from scrolling. It also fires whenever a footer is attached, even while a page is still loading, so repeated flings can start overlapping requests. Scrolling should load the next fooder page, and only when no load is already in progress.

Right now CFOnScrollListener sets mCollect.fooderLoadMore and bumps mCollect.fooderPage once the last item was seen and the list is flinging or idle. It then executes a MenuCollectTask. That looks like a copy from the menu listener: the fooder paging state advances while the menu task runs, so the fooder list never gets its page. The class comment even says it does not check the footer progress bar, unlike C2OnScrollListener. The only gate is getFooterViewsCount() > 0, so every fling or idle at the end starts another task even while one is still running. Each of those also bumps fooderPage, which skips pages.

I'll run FooderCollectTask instead. I'll also require the more_pb inside mCollect.fooderFootView to be GONE, using a visible progress bar as the "load in flight" signal. That matches what I'm adding to the menu, recently-viewed, comments and dishes listeners, and to the footer click handlers, so tap and scroll share one rule. A separate boolean would be another piece of state to keep in sync. The bar is already the visible signal, but this probably relies on FooderCollectTask showing more_pb before it runs and hiding it when done, which I still need to confirm. A test should check that one scroll to the end starts a single fooder load and raises fooderPage exactly once, and that a second fling while more_pb is visible does nothing.